The submit-response handler stores the incoming response in a plain Object. It then casts that Object back to Standard_Head before handing it to the send controller. This makes the code harder to read and hides type mistakes from the compiler. Behaviour should stay the same, with the response typed as Standard_Head throughout.

Today handleMessage declares an unused Standard_Head ssr and an Object o. It assigns o either the message cast to Standard_Submit_Response or the message cast to Standard_Submit_Resp, logs o, and calls control.onReply((Standard_Head)o). The round trip through Object is the only reason the final cast exists. I will declare a single Standard_Head resp, assign it in both branches, log it, and pass it straight to onReply. Assigning the cast results directly to a Standard_Head variable only compiles if both response classes are Standard_Head subtypes, which onReply's parameter probably implies. That leaves the type check with the compiler.

Runtime behaviour should not change. Any other message type still fails the cast to Standard_Submit_Resp, as the existing comment says. A missing SENDER attribute, which session type 2 never gets, still leads to a null dereference on control. I'm making the same cleanup in the cbip10 submit-response handler and the report handler, and simplifying convertSubmit along the same lines. A test should check that each response type reaches onReply unchanged and that the logged value is the same object.